The restaurant presenter and the order multi-store selection observers still fetch the logging aspect through an accessor name, getAspectInstance, that no longer fits how our singletons are reached. Alongside this, the telemetry manager is moving to be called directly instead of through an instance property. The call sites need to use the shared singleton accessor, getInstance, so the code builds and stays consistent. Every intercepted presenter and observer method must keep passing the same logging instance into its around handler and keep reporting to telemetry exactly as it does now.

Each overridden method in RestaurantPresenterImpl follows the same pattern. It builds a join point with Factory.makeJP from a static point, the receiver and the arguments. Then it calls a matching around method, handing over the current instance, the original arguments, the join point, the logging aspect from AspectLogging.getAspectInstance(), and the same point cast to ProceedingJoinPoint. That covers isLocationEnabled, addStoreToFavorites, disposeObserver, onException, onResponse, isRestaurantFavorited, removeStoreFromFavorites, setListener, showErrorMessage and updateDlaSearch. The only thing that changes is how each call fetches the AspectLogging singleton, and that is the part that has to move.

The need comes from the singletons being tidied up. In the observer classes, McDTelemetryManager.instance.getTelemetryManager() is becoming McDTelemetryManager.getTelemetryManager(), so the telemetry manager is probably becoming an object-style singleton. AspectLogging's accessor is being aligned to the conventional getInstance name. I should confirm the AspectLogging declaration actually exposes getInstance and that it returns the same single instance the old accessor did. The around methods take a telemetry parameter typed as AspectLogging, and any state it holds should not silently split into two objects.

I could keep getAspectInstance as a deprecated alias and leave these call sites alone. But the calls are mechanical and identical in shape, and two names for one singleton is exactly the drift this cleanup is meant to remove. So I am updating every call site directly, in this presenter and in the four OrderMultiStoreListSelectionObserver classes, whose onError and onResponse overrides build their join points the same way. Nothing else in these calls changes. The argument order, the join point construction and the ProceedingJoinPoint cast all stay as they are.

The return paths need care. isLocationEnabled casts the around method's result to Boolean, relying on aroundIsLocationEnabled handing back whatever checkLocationEnabled produced. isRestaurantFavorited does the same through aroundIsRestaurantFavoritedWrapper. Swapping the accessor must not disturb that. It only changes which expression supplies the telemetry argument, so the cast should behave as before. showErrorMessage and updateDlaSearch pack three arguments into an array because the makeJP overloads take at most two loose arguments. That packing stays, and only the accessor call on those lines moves.

Beyond this file and the observers, there may be other generated-style wrappers across the project that still call getAspectInstance or McDTelemetryManager.instance. A project-wide search is needed, and the build will flag any stragglers if the old names are gone. In the observers, the around handlers keep their structure. The handler runs first, then telemetry is recorded through gTManager.recordExecution only when a manager is available, and the return value stays null. Only the way the manager is obtained changes.

A test should pin down that each intercepted presenter method still reaches its around handler with a non-null AspectLogging that is the same singleton on repeated calls. isLocationEnabled and isRestaurantFavorited should still return the Boolean computed by the underlying check. For the observers, a test should confirm that onError and onResponse still invoke their handlers. It should also check that when the telemetry manager is present it receives a recordExecution call with the join point, and when it is absent nothing fails and no telemetry is recorded.